CreatedByUserDetails describes its response fields with an unclear type, sb.d0_2, built through an opaque g factory. It should use the Apollo library's named response field type, like the sibling GraphQL model classes, so the field table is readable and consistent across the codebase.

CreatedByUserDetails keeps a static FIELDS array of sb.d0_2 entries, each made with sb.d0_2.g, for __typename, firstName and lastName. All three pass false for the nullable flag and an empty condition list. Neither name says what the type or factory does. The sibling models (UserDetails, CreatedUserDetails, EmergencyContact, PropertyManager and others) are moving to com.apollographql.apollo.api.ResponseField with forString, so this class should follow for consistency. Since every field here is a String, forString is the right factory. I'm choosing it over a general or custom wrapper because it matches what the other models use.

I'll import ResponseField, retype FIELDS, and replace each g call with forString. Order, names and flags stay the same, so index-based reads and the required-field checks behave as before. Anything that reads FIELDS as sb.d0_2[] probably needs updating too, and I still need to check for that. A test should confirm there are three entries in the same order, all marked non-nullable.